The one-comic community feed screen draws its own loading, error, empty and list states. The main community feed already has a shared feed content that handles the same states. Because the two paths are separate, the screens can drift apart in how they load, show errors, retry, show an empty feed and page in more posts. The one-comic feed should go through that shared feed content and keep everything it has today: the hot/new order switch above the list, its ad rows, the post "more" menu, comic links, the picture fallback and ad claims.

Today `ScaffoldContentLambda` pads by `innerPadding` and branches on its own. While loading with no posts it shows a centered "加载中…". On failure with no posts it shows `ErrorState` with the error message, or "加载失败，请稍后重试" as a fallback, and retry goes to `onRetryClick`. Otherwise it draws a column: a row of two `TextButton`s for `SortOrder.Hot` and `SortOrder.New`, then either `EmptyState()` or the existing thirteen-argument `CommunityFeedList`. When `hasMore && !loading`, a `LaunchedEffect` keyed on page and post count asks for the next page.

I want this screen to hand its state to `CommunityFeedContent` and stop owning that branching. The problem is that the two sides speak different shapes. The shared content's callbacks work in terms of a `PostItem` (id plus `canDelete`) and a post index. This screen's callbacks take a `CommunityPost`, a user id or a post id. The shared content also has no notion of the order switch, the more menu, comic links, the unsupported-content action or the ad claim and ad-unavailable hooks.

One option is to widen `CommunityFeedContent`'s signature with every one of those actions. That would ripple into every other caller. Instead I'll add a small `CommunityPost.toPostItem()` and bundle the extra card actions and the `AdRuntime` into one holder that the content passes through untouched. The order switch becomes a `header` slot and the empty state an `emptyContent` slot.

I'll also add a `CommunityFeedList` overload with the shape the shared content probably expects. It draws the header, then either the empty content or the existing list, and it carries the same load-more `LaunchedEffect`. It translates back inside: a post click becomes an index via `indexOf`, an avatar click finds the first post by that `authorUserId`, and a like finds the post by id. The loading and error pieces go into a `FeedStateComponents` object. Loading keeps the same "加载中…" box, and error delegates to the existing `app.core.ErrorState`.

Edge cases sit in the translations. `indexOf` gives -1 for a missing post, so the screen side uses `getOrNull(index)` and a stale click does nothing rather than crash. Comments and avatar clicks look the post up by `PostItem.id` and silently drop a miss. Share, long-click and FAB have no meaning here, so they become no-ops. The empty slot ignores the message and retry it is handed, which matches the old bare `EmptyState()`. Whether the old "加载失败，请稍后重试" fallback survives depends on what `CommunityFeedContent` does with a null error, so I need to check it there. The same goes for the padding: `innerPadding` now goes in as a parameter, and I have to confirm the shared content applies it the way `Modifier.padding(innerPadding)` did.

Outside this file, the UI state needs an `isLoading` view of `loading` next to its existing `items` and `error` aliases. The shared content probably reads those names. I should also check that `CommunityFeedContent` resolves `CommunityFeedList`, `FeedStateComponents` and the list-state type the way I'm defining them.

A test should pin down several things. Loading with no posts shows "加载中…". A failure with no posts shows the error, and retry calls `onRetryClick`. An empty feed shows `EmptyState`. The Hot and New buttons both still call `onOrderSelected`. Clicking a post reaches `onPostClick` with the right `CommunityPost`. A like reaches `onPostLikeClick` with the post id, and an avatar click reaches `onUserClick` with the author id. Next-page loading fires only while `hasMore` is true and nothing is loading.